Intent flags in the theme helper, and in several other launcher classes, are written as bare integers such as 268435456. Readers must look up or trust a comment to know these mean FLAG_ACTIVITY_NEW_TASK, and a wrong number would go unnoticed. The flags should be expressed by their Android names so the code documents itself. Launch and uninstall behaviour must stay exactly the same.

In ThemeApplyHelper, both deleteTheme and the activity-based removal path build an android.intent.action.DELETE intent for a "package:" URI. They call setFlags(268435456) on it before starting the system uninstaller. The second path uses startActivityForResult with request code 121. The number is FLAG_ACTIVITY_NEW_TASK, and the Javadoc spells out that mapping. That is a sign the literal itself does not communicate intent. I'll switch both calls to Intent.FLAG_ACTIVITY_NEW_TASK and trim the Javadoc so it explains why the flag is needed rather than decoding a number. Intent is already used here, so this probably needs no new import. The request code 121 stays as it is, since it is unrelated to flags.

The same cleanup applies across the project. Combined values such as 0x10200000 become NEW_TASK | RESET_TASK_IF_NEEDED, 268468224 becomes NEW_TASK | CLEAR_TASK, and 603979776 becomes SINGLE_TOP | CLEAR_TOP. Each symbolic form must equal the old literal exactly. The surrounding comments that only decoded the number then become redundant. A test should check that the uninstall intent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK. It should also check that each combined expression matches its former integer, so behaviour is unchanged.